The per-order guest information section is out of step with the models and components it is built from, so the guest form cannot come up. The query result should build the form. The seat summary row should show the event's name, time and location, plus the currency from the purchase data. One attendee block should appear per ticket for each tier that requires registration, labelled with the tier's name. A full-name answer should land on the order's registration data, because that is what the continue button checks before letting the guest reserve.

Right now the section hands its root query section a callback through an `action` field. When the query result arrives, case 1935729872 casts the event to a `ChildUpdateEvent` and reads `data` and a `FetchState2`. The query section now exposes that hook as `lifecycle`. What it delivers to the owner is a `LoadResult2`, which carries `responseModel`, a `FetchState`, and a few other fields. The old wiring has to become `querySection.lifecycle`, and the handler has to read `updateEvent.responseModel` and `updateEvent.fetchState`. Without that, the order form is never built.

The seat summary row has the same kind of drift. It builds a `SeatSelectionComponent` and sets `startTime`, `endTime`, `listener`, `location`, `eventTitle`, and a currency taken from `getCurrencyInfo()`. The component the form now mounts is `SeatSelectionComponentBuilder`, which takes a single `eventTime` (from `eventInfo.time`), `selectionListener`, `eventLocation` and `eventName`. Its currency comes from `ticketsModel.getPurchaseData().currency`. I'm mapping each field across rather than keeping an adapter around the old component, because the new component has nothing to map separate start and end times onto. The comment saying the seat summary is always the first row once data is present stays true, since nothing about where the row is added changes.

For the attendee blocks, the tier loop currently gates on `tier.available` and labels each block with `tier.getDisplayPrice()`. What the form actually needs is a block for each ticket in a tier that requires registration, labelled with the tier's name. So the gate becomes `tier.isRegistrationRequired` and the text becomes `tier.getName()`. The existing logic around it stays as it is. Zero-quantity tiers still fall through to the empty result, and a negative quantity still passes the check but runs no iterations. The comment above the check still says "Unavailable tiers". It should probably be reworded to talk about tiers that don't require registration, so it doesn't describe the old field.

The FULL_NAME question writes the name through `registrationModel.getAttendeeData()`. The continue button's completeness check reads `getOrderRegistrationData()`, so the name has to be stored there. Otherwise, a required full-name question could never be seen as answered by the button, or its check would be reading a value the section never wrote. Nothing else changes in that branch: without ticket tiers it still only stores the name and renders nothing.

Other places may still use the old names, such as `getAttendeeData`, `available`, `getDisplayPrice`, `ChildUpdateEvent` and `FetchState2`. I still need to search the project for them. That matters most wherever the fetch state is compared further down in this handler, since its type changes. I also need to confirm `eventInfo.time` really is the single field the new seat component expects.

A test hosted in an activity that implements `SeatSelectionReservationListener` should pin down several things once the query answers. The seat summary renders first, with the event name, location and time. Each tier that requires registration yields as many attendee blocks as its selected quantity, each labelled with the tier name. Tiers that don't require registration, and zero-quantity tiers, yield none. A full-name answer ends up on the order registration data. The continue button stays disabled until required fields and guests are filled in, and it calls `onReserveSeats` with the store's model once they are.